The checkout breakdown shows the wrong caption under the shipping line and the commission line. It reads each entry's note field where the unit belongs. Shoppers should see the unit for both entries, so that the fee lines read correctly before they pay.

In CheckoutHelper, the detail grid adds a full-width caption TextView under the shipping rows and another under the commission rows. Each spans both columns through GridLayout.spec(0, 2). Today the caption text comes from detail.cnShipping.note and detail.commission.note. The unit field on those same objects is what should appear, so the fix is to read unit in both places. The layout params and placement stay exactly as they are.

I keep this to a field swap. I don't combine note and unit or reshape the grid, because only the source of the text is wrong. The shipping caption sits inside a conditional, so it is still added only when that branch runs. The commission caption is always added. If unit comes back empty or null, the caption is probably blank, and the payload shape still needs a look. A test should pin down that both captions show the unit value and not the note.